The view-wrapper API is being renamed across the project: the accessor for a wrapper's underlying view group and the method that makes a wrapper clickable now have shorter names. FireworkEffect still calls the old group accessor, so it must follow the new naming to stay consistent and compile.

FireworkEffect talks to its target wrapper in two places. In prepare, it calls resetViews() on the target and then clears the underlying view group with removeAllViews() before the delay timer starts. Inside the timer callback, it adds each particle view to that same group and records it in particles. Both places reach the group through getViewGroup(). The wrapper's accessor is being renamed to getGroup(), and DialogView moves from setClickableTrue() to enableClick() in the same sweep. So the firework code has to switch to the new name or it stops building.

I am only changing the name. The null check on target in prepare stays as it is, and so does the timer's reliance on setTarget having been called before the delay runs out. Other callers of getViewGroup() across the project probably still need a look. Any test would just confirm that prepare clears the old particles and that new particles end up in the target's group.